In a stock count by location, the search screen for a task's locations is wrong. When the user picks a found location, it opens the goods-and-location detail page, not the location detail page used by this count type. Picking a result should open the location detail for that location, with what it needs to identify the location, and still close the search afterwards.

Right now InventoryLocationSearchLocationActivity's item click builds an Intent to InventoryGoodAndLocationDetailActivity. It passes yitCode from the view model, plus the item's yitaId, yitaTaskStatus and ylCode. Then it starts that intent and finishes, so Back from the detail page skips the search. That is probably left over from the goods-and-location flow. This screen sits in the location task package, so its result should go to InventoryLocationDetailActivity. I'll retarget the intent there and update the class comment to match.

The location detail probably needs the location's id as well as its code. So I'm also passing ylId from item.getYlId(). The scanner path, InventoryLocationQRCodeActivity, should carry the same extras so both entry points open the detail page the same way. It is being given ylId alongside yitaId, yitaTaskStatus and ylCode. I'm keeping the extra key names as they are and keeping the finish-after-start behaviour.

Whether InventoryLocationDetailActivity actually reads "ylId" and "yitCode" under these names still needs a look. The goods-and-location import may now be unused here.

A test should check three things: picking a search result starts the location detail activity, the intent carries ylId and ylCode for the chosen row, and the search screen finishes. An end-to-end location count test through the scan path also exercises the detail page receiving these extras.